The visitor adapter checks server response codes against the bare numbers 10000 and 10008, and many other screens do the same. The code should use one shared, named definition of the server's success and login-failure codes, so call sites read clearly and cannot drift apart.

Right now the visitor delete callback parses a Bean_S_Base and compares getCode() to the literal 10000. On a match it removes the visitor by position and refreshes the list. It compares against 10008 to call CommonUtil.exitLogin with a cast of mContext to Activity. The same literals are repeated across adapters and activities, which makes the protocol hard to read and easy to mistype. I'm routing these comparisons through the named codes on HttpUtil, HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL, because HttpUtil already owns the request plumbing, so the codes belong there.

Behaviour must not change. The constants have to hold exactly 10000 and 10008, which I still need to check in HttpUtil. The null guard, the index-based removal, and the Activity cast all stay as they are. Here exitLogin already receives responseBase.getCode(), so only the two comparisons change. The existing comments still cite 10000 and 10008 and remain accurate. A test should confirm that responses with either code take the same branches as before.